The WeChat OAuth2 authorize URL built by `acquireAuthUrl` puts the redirect URI and the state into the query string exactly as they come in. A redirect URI that has its own query string or `#`, or a state containing `&`, `=` or spaces, corrupts the URL, so WeChat reads the wrong parameters. Both values should be URL-encoded so the redirect arrives intact.

Right now `acquireAuthUrl` fills a `String.format` template with the app id, `param.getRedirectURI()`, the scope and `StringUtils.trimToEmpty(param.getState())`, all raw. A redirect like `https://h5.example.com/cb?x=1&y=2` therefore leaks `y=2` into WeChat's own parameters. A `#` would cut off everything after it, including `response_type` and `state`. The fix is to percent-encode the two free-form values with `URLEncoder` using UTF-8. The app id and scope come from config or a fixed set, so I leave them alone. `URLEncoder.encode(String, String)` declares a checked `UnsupportedEncodingException`, so I wrap it in a small static helper and rethrow as `IllegalStateException`, since UTF-8 is always there. A null state still becomes an empty string through `trimToEmpty` before encoding, so the result stays "state=" as the comment says.

The whitelist check that returns null for a disallowed host has to keep running on the raw URI. I only encode when building the final string. The debug log still prints the raw redirect URI, which is fine. The existing test asserting `redirect_uri=https://h5.example.com/cb` has to change to the encoded form `https%3A%2F%2Fh5.example.com%2Fcb`. The rejection of the evil host should still return null.